The setting that holds the user's chosen speed unit is stored under a misleading name, launchCount, on SpeedSettings. Every screen that formats speeds reads it: history, result, CSV export and the speed test tabs. Readers reasonably take it for an app-launch counter. The property should carry a name that says it is the selected speed unit, so the code can be understood and maintained.

In the history adapter, SpeedSettings.instance.launchCount does three jobs. It picks the scale table and unit label for the header's summaryPair, which is fixed once per holder. It chooses between two encoded format patterns depending on whether the value is above 6. It is also what ScaleTables.scaleSpeed receives when scaling download and upload speeds. The speed test fragment writes it from the tab selections as group * 3 + position + 1, which gives values 1 to 9. So it is plainly the speed unit selector, and the name launchCount hides that. I am renaming the property itself to speedUnit instead of adding an alias or wrapper. An alias would leave two names for one value, and readers would go on meeting the wrong one. Behaviour must not move: the comparison with 6, the table lookup and the per-holder caching all stay exactly as they are. The encoded format constants stay as they are.

The rename has to reach every reader and writer at the same time. That means the history adapter, the result screen, the CSV exporter and the tab listeners in SpeedTestFragment. It also means the KDoc and inline comments that mention the old name. One thing still needs a look: whether the value is persisted under a preference key. If the key string changes, a user's saved choice would be lost. The main screen test should keep checking that selecting tabs stores 9 and 2 in speedUnit and that the speedometer max follows.